The Unsplash photo adapter does not build cleanly against the RecyclerView library. In onBindViewHolder, the adapter read back from the holder's RecyclerView is stored in a variable typed as the project's own RecyclerAdapter, but that lookup returns a plain RecyclerView.Adapter. The holder's position also comes from an unclearly named helper, app.image.F. The adapter should compile, and it should read each holder's position through the standard RecyclerView API. That keeps the selection icon and stored position tied to the holder's real place in the list. The field holding the host activity should be named plainly.

Right now onBindViewHolder decides the holder's position in two places. In both it checks that the holder has a bindingAdapter and an ownerRecyclerView, and that the RecyclerView has an adapter. It then calls app.image.F(photoViewHolder) and accepts the result only if it is not -1 and the holder's bindingAdapter is the same object as the RecyclerView's adapter. Otherwise it uses -1. The result drives the icon's visibility: 0 is VISIBLE and 4 is INVISIBLE, so a hidden icon keeps its space. Two things are wrong here. First, recyclerView.getAdapter() returns RecyclerView.Adapter, so assigning it to locals typed RecyclerAdapter is a type error. Second, F is an unclear helper whose exact behaviour I would have to trust rather than read.

The fix is to type both locals, adapter and adapter2, as RecyclerView.Adapter and to call photoViewHolder.getAbsoluteAdapterPosition() where F was used. RecyclerViewHolder extends RecyclerView.ViewHolder, so that method is available directly. It returns -1 (NO_POSITION) when the holder has no valid position, so the existing "== -1" and "!= -1" checks keep their meaning. The identity test, photoViewHolder.bindingAdapter != adapter, compares a RecyclerAdapter with a RecyclerView.Adapter. That is a plain reference comparison and still compiles, and it still rejects a holder bound by a different adapter than the one now set on its RecyclerView. I considered casting getAdapter() down to RecyclerAdapter instead. But that cast would throw if the list ever holds another adapter type, such as a wrapping adapter, and the comparison already handles a mismatch without it.

I am also renaming the field hostActivity to host. The constructor assignment changes with it. Any other code that reads hostActivity still needs a look and must move to the new name, or it will stop compiling. Nearby classes are moving to standard RecyclerView calls in the same way, such as the Kotlin activity using addOnScrollListener and the three-argument LinearLayoutManager constructor. This keeps the adapter consistent with them.

A test should bind a holder through this adapter while it is attached to a RecyclerView and confirm that the stored position equals the holder's absolute adapter position. It should then check that the position falls back to -1 in three cases: the holder has no binding adapter, its RecyclerView has no adapter, or its RecyclerView holds a different adapter. In each fallback case the icon should end up INVISIBLE rather than GONE.